The ARM-I1 job test for the yearly inspection plan only covers the happy path. The plan is approved straight from the inbox and then modified. The reject branch of the approval step is never driven through the browser: rejecting a plan, having it come back for modification, and approving the changed plan. We want the test to reject the plan first, move both inspections to December in the modification task, and then approve the plan from the approval task. The planned-inspections list should still show them in December. That way a regression in the rejection loop of the plan's flow gets caught.

Right now `planIsMadeApprovedAndModifiedFromTheInbox` gets to the task that asks for the report ("GENERE EL REPORTE"). It clicks the `Aprobar` option, presses `frm:aprobar`, collects the PDF through a `CollectingAttachmentHandler`, checks it with `Reports.assertPdf`, and completes the task. It then checks that the `codigo + ".pdf"` link is there and opens "MODIFICAR PLAN DE INSPECCIONES" to move both inspections to December. The class comment describes that order: approve first, then modify. So the rejection path of the approval decision is never exercised.

I want the first decision to be a rejection, then the modification, then a second decision that approves. Both decisions need the same sequence: pick an option, press a button, capture and check the report, complete. I'll pull that sequence into a small private static helper, `decide(browser, task, option, button)`, rather than copy the seven lines twice. The option value and the button are parameters because they differ between the two cases. The approve path uses `Aprobar` with `frm:aprobar`. For the reject path I'll use the radio value `rechazar` and save with `frm:save`. I'm inferring from the pattern that the screen accepts that value and that button for a rejection, and I still need to check the page markup to confirm both. Each call installs a fresh attachment handler, so `reports.get(0)` always refers to that call's report.

After the rejection, the existing check for `codigo + ".pdf"` should still hold, because the report is produced either way. After the modification is saved and completed, I'll open "APROBAR PLAN DE INSPECCIONES" through `InboxJobTest.openTask` and approve it with the helper. This assumes the flow hands the modified plan back to an approval task with that title, which I should verify in the process definition. The later check on "REGISTRO DE INSPECCIONES (30-406)", through `frm:lovplanificacion`, stays as it is and should still find the inspections in December.

The test then pins down three things. A rejected plan really comes back for modification. The rejection still needs its report before the task can be completed. Approving the modified plan leaves the December dates visible in the planned list. I'll update the class Javadoc to describe the reject, modify, approve order. The test method name still says approved and modified, which stays broadly accurate.